Server responses across the app are checked against bare string literals. Operation status codes appear as "0" and "1" in many switch statements and equality checks. Bicycle active flags and broadcast action names are also repeated inline. Nothing ties these copies to one definition, so a typo or a protocol change means hunting through every screen by hand, and a mismatch fails silently. Each of these values should be defined once and referenced everywhere, with no change in the behaviour users see.

In the login screen, three places parse the server reply into an OperationResult and switch on getOpStatus(). These are the server-config fetch, the RSA public-key fetch, and the login request itself. Each uses the literal "0" for success and "1" for failure. The same pair is repeated in UserAdviceActivity, MyBikeActivity, ModifyPasswordActivity and TrackFragment. TrackFragment also has a "0".equals(...) check. Nothing ties these literals to the protocol, which is the real problem: a typo compiles fine and just falls through to the unhandled-status path.

I'll give OperationResult two named status constants for success and failure and use them in every switch and comparison. They must be compile-time String constants, meaning static final fields with literal initialisers, or they can't serve as case labels. The alternative would be an enum, or boolean helpers on OperationResult. Either one would mean reworking every switch and the JSON mapping of opStatus, which is more than this cleanup needs. I'll apply the same treatment to Bicycle's active and inactive flags in MyBikeActivity. I'll also give the new-message broadcast action a single home in a Constants class that MessageFragment imports. The string stays identical, so the sender and receiver still match.

Behaviour has to stay exactly the same. The constants must hold "0" and "1" and map to the same branches, and any other status must still fall through unhandled as it does now. TrackFragment's case that groups the failure label with default must keep that grouping. A test should check the constant values against a parsed sample response. Each screen should still route a "0" reply to its success path and a "1" reply to its failure path. Any other files still using the literals need a look.